PermissionManager carries thin alias methods whose names don't match what they do. setBackgroundLocationAgreed, for example, just updates the marketing permission. ScreenUtils is reached through an accessor that no longer fits how it is declared. Callers, including the splash screen, should use the real APIs directly so the code reads honestly and still builds.

On location grant or denial, SplashActivity calls PermissionManager.setBackgroundLocationAgreed with true or false and a null callback, then navigates to main with 1 or 0. That method only forwards to updateMarketingPermission, so the name hides what actually happens. I'm removing it along with the other forwarding aliases: showGpsAgreementDialog, showBackgroundLocationDialog, checkNotificationPermission and handleRequestPermissionsResult. Every caller has to switch to the underlying method. Calling updateMarketingPermission directly keeps behaviour identical here, with the same flag, the same null callback and the same navigateToMain argument. Whether location consent should feed the marketing flag at all is a separate question that I'm leaving alone.

ScreenUtils is probably now a Kotlin object, so Java callers reach getScreenWidth and getScreenHeight through INSTANCE rather than Companion. The splash image decode needs that change, and so do the popup dialog and MyPageFragment. A test should pin that granting passes true and navigates with 1, that denying passes false and navigates with 0, and that the splash bitmap is still decoded at the screen's dimensions.